The Robolectric screen tests are unreliable in two places. Screens that bind the location service get a service that has never started receiving updates, so they behave as if no fix is known. Dialog checks can also fire on a dialog that is showing but has no text yet, and return nothing. Both should reflect what a user really sees.

Right now the test base registers the location binder by calling Robolectric.setupService(LocationUpdatesService.class).onBind(null) inline. Nothing asks that service for updates, so the GPS shadow's last known location never reaches it. Screens that read the fix through the bound service therefore probably see no location. I'll hold the service in a local variable and call requestLocationUpdates() on it before handing its binder to setComponentNameAndServiceForBindService. That makes it match a service the screens have already started, which keeps the fix in the session. It also seems better than faking the location inside each screen test. Whether requestLocationUpdates picks up the shadow's last known location synchronously still needs a look.

The dialog wait accepts any new, showing dialog that is not a ProgressDialog. A dialog can be showing before its views hold any text, and then the helper returns an empty list. I'll add a condition that texts of the decor view is non-empty. One cost is that a dialog with no text at all would now time out, which seems acceptable. Tests should pin down that a screen relying on location sees the fix, and that the dialog helper returns the dialog's message rather than an empty list.